An outbound link misbehaves in two ways. Reconnecting a link that never connected leaves its first socket channel open, so it leaks. Once a message with a short header has been sent, a later message with a longer header (longer addresses) fails or gets a wrong header. Each reconnect should release the old channel, and every header should go out whole, whatever its length.

In `reConnect()` the old channel is closed only when `state != 1`, so a link still in that state drops its channel without closing it. Closing it in every case is simpler and harmless. A test should take `getChannel()`, call `reConnect()`, and check that the old channel is no longer open.

In `send()`, `headerBuffer` is allocated once with the first header's `h.getMaxLength()`. Before each later send it is prepared with `flip()`. The comment assumes that first length is the maximum, but it depends on the sizes of that header's addresses. Two things go wrong. A longer header later will not fit in the buffer's capacity. Also, `flip()` sets the limit to wherever the previous write stopped. So a short header probably caps the next one, even when the capacity would be enough. My fix is to reallocate when the capacity is below the current header's max length, and to use `clear()` so the full capacity is available.

The test should send a wide header, then a short one, then a wide one again. It should check that the exact bytes reach a server socket.